The check-in success tip dialog freezes the UI thread for a moment at the end of its exit animation. It also keeps a stale reference to itself as the "previous dialog" after it goes away. The dismissal should not block the main thread, and a closed dialog should stop being tracked as the current one.

After the exit scale animation is joined, the coroutine calls Thread.sleep(200) before dismiss(). The coroutine scope is probably tied to the lifecycle and runs on the main dispatcher, so that sleep blocks the UI thread for 200 ms. A suspending delay(200) keeps the same pause before dismiss() without blocking. It is also cancellable, which matters if the lifecycle ends during the wait. The existing try/catch around dismiss() stays as it is.

The class also keeps a static preDialog, guarded by synchronizing on CheckInSuccessTipDialog::class.java. Nothing clears it when the dialog closes, so it keeps holding a dead dialog and its Context. I'll override onStop, which runs on dismiss whether the coroutine or something else closes the dialog. Inside the same class-level lock it clears preDialog, but only if it still points to this dialog. That identity check keeps a newer dialog's entry from being wiped. A test should show that preDialog is null after dismissal, and that it stays set when a second dialog replaced it before the first one stopped.